A mouse listener in the `NewFrame` area has a `mouseExited` handler that takes the old `java.awt.Event` instead of a `MouseEvent`. Because of that it never overrides the listener method, so mouse-exit handling is effectively missing. The handler should properly implement the listener's exit callback.

The nested listener declares `mouseDragged`, `mousePressed`, `mouseReleased` and `mouseEntered` with `MouseEvent` parameters and `@Override`. Next to them, `mouseExited` takes a `java.awt.Event`, the legacy AWT 1.0 event class, and has no `@Override`. So it is only an unrelated overload. It is not the listener's `mouseExited(MouseEvent)`. It probably compiles only because something else supplies that method, such as an adapter base class. Otherwise the class would be flagged as not implementing the interface. Either way, a real exit event never reaches this method.

I'll change the parameter to `MouseEvent` and add `@Override`, so the compiler confirms the signature matches. After that, the `java.awt.Event` import has no users and should go. For consistency I'm also renaming the unclear `mevent22` parameters to `event`. Every body stays empty, so nothing changes at runtime except that exit events now land in this method. Before relying on that, I still need to check whether any code calls the old `Event` overload directly. A test isn't worth much here; a successful compile with `@Override` is the real check.